The editor view model that runs auto-captioning does not build against the types it currently uses. Its state and progress emissions, the lookup of the temporary copy directory for the extracted sound file, and the read of the track's speed-independent duration are all written in a form those types do not accept. I want it to compile again with no change in behaviour. The progress bar should still step through the same values and caps, the temp sound file should still land in the copy directory, and the length check should still ignore playback speed.

Right now the view model pushes every state update through `stateSubject.accept(it)` and every progress step through `progressSubject.accept(...)`. It builds the temp sound path from `internalFileProvider.copyDir` and reads the clip length in the validation step from `trackMediaPlayInfo.durationWithoutSpeed`. These are relay-style emissions and property-style reads. The compiler rejects them, so the whole class fails to build, and captioning goes with it.

I think the cause is a mismatch between these call sites and the declarations they use. `stateSubject` and `progressSubject` are most likely plain Rx subjects, which take `onNext` and have no `accept`. The copy-dir and duration members are probably declared as functions, `getCopyDir()` and `getDurationWithoutSpeed()`, so Kotlin does not turn them into properties. Other classes are getting the same kind of call-site fix. The rx-preferences store, the flip checks and the effect-adjust slider accessors are all being brought in line with what they compile against, so this one belongs with them.

I could instead change the two fields into relays, which would keep `accept` valid. I would rather not. Whoever subscribes to these streams may rely on them being subjects, and changing the field types spreads the edit beyond this file. Using `onNext` at each emit site is a one-for-one swap with the same value and the same branch. The two getters are the same kind of swap, and the string template and `FileUri.getOrCreate` call around the copy dir stay as they are.

The one real difference between a subject and a relay is the terminal state. After `onComplete` or `onError`, a subject quietly drops further `onNext` calls, while a relay never terminates. I still need to check that nothing completes or errors `progressSubject` or `stateSubject` partway through a captioning run, and in particular that the error path in `onAutoCaptionError` does not do so. If it did, a later run's progress would vanish. I will also keep the ordering in the waiting-timer stop: the timer is disposed before 0.1 is emitted, so a late tick cannot drop the bar back under the 0.09 ceiling. The `if/else` caps also stay exactly as written: 0.09 for waiting, 0.6 for GENERATING, and 0.85 for the two counting states that use it.

Nothing else in this file needs touching for the build. The Korean comments beside the 0.9 and 0.91 emissions can stay. The length check still works in microseconds from the speed-independent duration and divides by 1000 for milliseconds. The same lines also return early with `NOT_FOUNT_MEDIA_PLAY_INFO` or `IS_NOT_VIDEO`, and I will leave those untouched.

A test should record everything `progressSubject` emits and pin down the sequence. Waiting values must stay at or below 0.09, then 0.1 once waiting ends. UPLOADING gives 0.15 and UPLOADED gives 0.4. GENERATING climbs from 0.4 but never past 0.6, and the converting-style states never pass 0.85. DONE gives 0.9, and the success bookkeeping gives 0.91. It should also check that the temp sound file path begins with the provider's copy dir and ends with `tempSoundFile` plus the target extension. Finally, it should check that a clip's length is judged by its duration without speed, so changing playback speed does not move it across the limits.